The Robolectric start-up run drives screens from -Dtaps, but today it can only set a field's whole text at once. That fails for fields that format input as it is typed, such as a phone number box, where a single setText skips the formatting the app relies on. The run also cannot get through a sign-in step that needs the verification code texted to a phone, because that code is only known to the backend replacement. I want taps to be able to type a value key by key, and to fill a field with the code last texted to a given phone, so verification flows can be run end to end.

At present, when an action contains "=", the runner splits it into an id name and a value. It finds the view by that id, in the showing dialog first and otherwise in the activity. It calls setText with the value, minus any ⏎. If the value ended in ⏎, it then dispatches an enter key. A formatting text watcher probably does not behave as it does for a real user when the whole string lands in one call, and the test has no way to know a code the backend generated at run time.

For key-by-key typing I'll use the form "id+=value". I strip the trailing "+" from the id part and append each character in turn, so watchers see each insertion. I'll check endsWith("+") on the left side but remove every "+" from it. That is fine because resource ids never contain "+". For the code, a value starting with ✉ names a phone, and I substitute whatever backend.Cards.sentCode returns for that server and phone. That means the BackendServer made in start() has to be reachable from the static action code. I'll keep it in a static field, set right after start, rather than thread it through every helper signature. The two features combine, so "code+=✉phone" types the fetched code key by key. The ⏎ check still reads the raw pair[1], so enter still works after either form.

I still need to confirm that backend.Cards.sentCode exists with that signature and returns the last code sent rather than null when none was sent. A test should drive a formatted phone field with += and assert the displayed formatted text. It should then fill the code with ✉ and reach the screen after verification. The plain id=value path should stay unchanged.